The geofence handling code carries a fair amount of noise that makes it harder to read. There are single-use temporary variables for odometer and motion state, redundant float casts on integer battery extras, and a repeated singleton lookup for auto-sync even though a config reference is already at hand. I want this tidied so the handler reads cleanly and uses one consistent config source, with no change to behaviour: the same extras, the same battery percentage and the same sync decision as today.

Today the handler builds its extras Bundle by storing `config.getOdometer()` in a local and then putting it. Later it does the same with `config.getIsMoving()` and the odometer for `locationExtras`. None of those locals is used again, so they only add lines. The battery block casts `getIntExtra` results to float explicitly. Assigning an int to a float variable already widens it, so `batteryLevel / batteryScale` is still float division either way, and the percentage cannot change. The persist branch calls `TSConfig.getInstance(context).getAutoSync()` even though `config` is already in use nearby.

My plan is to inline the getters straight into the put calls, drop the casts, and switch the auto-sync check to `config.getAutoSync()`. I prefer inlining over keeping descriptively named locals because the Bundle key already tells the reader what is being stored. What I still need to confirm is that `config` is reachable inside that callback or lambda scope. It has to be a field, or a final or effectively final local, and I probably also need to check that it is the same `TSConfig` singleton instance. If it is a differently sourced object, the auto-sync read could differ.

Edge cases stay as they are. When battery extras are missing, both values are -1, and level/scale still yields the same float as before. Nothing else should need editing. A test should check that the extras contain the same odometer, isMoving and battery percent values, and that sync runs only when auto-sync is enabled after a successful persist.